Opening a saved video from the read-later list can fail or play the wrong thing. The video link is built by pasting raw values into a query string, so a video url containing & or ? gets split into extra parameters. Each value should arrive at the player intact.

In ReadLaterAdapter's view holder, sendVideoPLayer builds a tg5 deep link by concatenating idVideo, url and coverVideo straight into the query string and hands it to RTIApplinks.navigateTo. The url value is a full address and often carries its own query with ? and &. Any & in it starts a new parameter on the receiving side, so url gets cut short and coverVideo may be overwritten or mangled. The cover image address can have the same problem.

I'll run each value through Uri.encode, which percent-escapes everything except unreserved characters, so &, ?, = and / inside a value stay part of that value. That needs the android.net.Uri import. I'll encode all three values, not just url, so the cover and id can't break the link either. It's still worth checking that the video handler decodes its parameters, probably through Uri.getQueryParameter, which does decode. A test should pass a url containing ?a=1&b=2 and check that url and coverVideo both come out unchanged.